MainFragment overrides its fragment lifecycle and layout-manager methods under short, unclear names such as a(...) and calls setup methods the same way, so it is hard to read. It should use the standard Android names, matching the other fragments, so the code can be understood and maintained.

MainFragment's creation hook is named a(Bundle) and calls super.a. Its anonymous SnappingLinearLayoutManager overrides a(int, RecyclerView.o, RecyclerView.t) to hide the search bar when scrolling down and show it again on a fast upward scroll. Orientation is set through linearLayoutManager.a(1). None of these names say what they do. The base classes such as BaseDeveloperFragment and BaseListFragment are moving to onCreate, onViewCreated, onActivityCreated, onSaveInstanceState, onRefresh and RecyclerView.Adapter in the same pass. So this fragment has to follow: onCreate, scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, and setOrientation(1). Otherwise its @Override annotations probably stop matching anything.

I leave the scroll and animation logic alone, and the direct field write linearLayoutManager.b = 0 too. I don't yet know a clear name for that field, and renaming it blindly risks breaking behavior. onCreate stays final as before. A test should confirm that scrolling down still hides the search bar and a fast upward scroll shows it again. It should also check that the list is still vertical and the fragment still initializes on creation.